Games using the HTC channel are sometimes left waiting forever. A payment answer that fails its check produces no result at all. Exiting kills the process before the exit callback reaches the game. Every payment and exit path should report back before anything ends.

In the payment activity result, when the returned data does not pass the outer condition, nothing calls onPayResult, so the game gets no answer. The same happens when the check_pay callback throws, because the catch only prints the stack trace. On exit, killProcess runs before _65SDK.getInstance().onExit(8, "logout sucess"), so the listener probably never hears it. I'll make each silent branch report 11 with "支付失败", and move killProcess after onExit. Keeping the kill and simply reordering the calls is less invasive than dropping it.

The check URL is built as hostUrl + "/check_pay.php". hostUrl probably already ends in a slash, which gives a double slash, so I'll drop the leading one. That assumption still needs a look where hostUrl is set. Tests should assert that an answer failing the check ends with "11 支付失败", and that the exit result reaches the listener while the process is not yet killed.